The stair drawings read two separate settings, the stair type and the rail count, to decide the same geometry. They can disagree, so parts of one drawing end up sized by different values. Every renderer should follow one shared setting instead.

In this renderer, the first rail block gets an extra halfStep when the stair type equals 4. The second block gets bottomHeight minus halfStep when the type is above 2. Up to 2, both blocks stay the same length. Other drawers make similar decisions from getRailCount(), for example the arrow bodies, side labels, angle marks and floating values. Because two settings drive one layout, the left side, the right side and the labels can drift apart. I'll point every one of those checks at the single winder-count value on AppSettings. That is better than keeping both and syncing them, since two fields would always risk drifting again.

The thresholds have to stay exactly as they are: == 4 for the first offset and > 2 for the second. Only the source of the number changes. The AxisLabelPainter branches for 3, 4 and 5 and the TreadDrawer checks for > 0 need the same care. I still need to check that the old stair-type values map onto winder counts with the same meaning, and also update the other callers that are not in this file. A test should pin the offsets. A count of 4 gives halfStep and bottomHeight − halfStep, a count of 3 gives 0 and bottomHeight − halfStep, and a count of 2 or less gives 0 and 0.